The detail screens for recruit posts, celebrity pages, notices, activities and votes each call the backend in their own way. Some go through shortcut methods on Api, some through unclear single-letter methods on the data service. They also mix helpers such as launchRequest and request with fetchData. This makes the view models hard to read and hard to keep consistent. Every detail screen should reach the backend through the data service with descriptive method names and use the view model's standard request handling. Behaviour should stay as it is today.

RecruitDetailCommentList loads comments through Api.getComments and the recruit detail through Api.getListItemDetail("recruit", targetId). It likes an item with Api.like(targetId, 14). After a like succeeds it fires Api.submitMissionPoint through the launchRequest helper imported from base.ui. Neighbouring view models call the same backend operations differently. DetailPresenter uses Api.dataService.a/b/c/d, CommentDetailViewModel uses request and Api.getDetail, and ActivityDetailViewModel uses getItemDetail and addPrize. The result is one set of endpoints behind several names and several request helpers.

I'm pointing everything at Api.dataService with the descriptive names getComments, getNewsDetail, likeCommunityItem and submitMissionPoint. The mission report goes through the view model's own fetchData, and the launchRequest import is dropped. I'm not adding yet more wrappers on Api, because the data service is already the common layer. The Api shortcuts probably just forwarded to it, though I still need to confirm that getNewsDetail returns the same entity fields used here (title, communityName, streetName and the time string). Some things must not change. The mission sign must still use the same 1005 and timeMillis that are sent. prizeInProgress must still be cleared before success() runs and also on failure. The like type stays 14. The mission report keeps its empty callback.

The same rename has to reach the other detail view models. CommentDetailViewModel also needs a null fallback on imageUrl, which suggests the shared detail entity declares it nullable. A test should check three things for the recruit screen: the detail request uses type "recruit", a like sends type 14 and then submits mission 1005 with a signature over the same timestamp, and prizeInProgress is reset on both the success and the failure paths.